The network callbacks refer to HTTP library classes by short, unclear names such as d.h, f.d and c.c, and to the response field only as a. The code should use the library's named response, logging and exception classes so it is readable and compiles against the library's public API.

Right now the onSuccess in TradePwdQueryCallback takes an h. It decodes response.a.toString() through ResponseDecoder, logs the decoded text with d.e, then decodes it a second time into result. If decoding throws, it prints the stack trace and result stays "". I want to keep that behaviour exactly. The only changes are the parameter type, which becomes ResponseInfo; the field, which becomes result; and the logger, which becomes LogUtils. The imports change to match. I am not adding a local alias or wrapper, because the library already exposes these names and a shim would only hide them again.

This cannot be done in one file. Every RequestCallback subclass overrides onSuccess, and some also override onFailure with c.c, so all of them have to move to ResponseInfo and HttpException together. I still need to check that RequestCallback itself declares matching signatures, or the @Override annotations will fail. AccountManageCallback uses the generic ResponseInfo<String> while the others use the raw type, so that difference should still compile. A test should confirm that a good response reaches the same handler with the same decoded string, and that a decode failure still leaves "" here.